When the wallet screen is recreated, for example after a screen rotation or after the system kills and restores the process, a second consumption list gets stacked on top of the restored one. The wallet screen should show exactly one consumption list no matter how many times it is recreated.

During view setup, MyWalletActivity always adds a new ConsumptionFragment into fl_wallet_consumption. After a configuration change or process death, the FragmentManager restores the previously attached fragment into that container by itself. The unconditional add then places a second instance on top. That means duplicate views, duplicate data loading and overlapping lists.

I'll ask getSupportFragmentManager().findFragmentById(R.id.fl_wallet_consumption) first and only add the fragment when nothing is there. An alternative the code invites is checking savedInstanceState == null. That depends on whether this setup method has access to the bundle, and it is less direct than asking the container what it holds, so I prefer the lookup. Switching to replace() would also work, but it throws away the restored fragment and its state. A test should rotate or recreate the activity and assert that the container holds exactly one ConsumptionFragment.